The update service that downloads and installs new APK versions does not build. Its download code goes through `http.*` request, response and client types rather than the OkHttp client. Its notification and install-prompt dialogs call single-letter builder methods such as `a`, `b`, `c` and `f`, which do not match the support library's public API. I want the service written against the real OkHttp and support-library APIs, with the same behaviour as today:
- 60-second timeouts
- the same request headers
- an ongoing progress notification
- the same two install-permission dialogs with the same texts and buttons

`downloadFile` currently builds a `NetworkUtil`, sets connect, read and write timeouts of 60 seconds through setters, and builds an `HttpRequest` with a `User-Agent` of "PacificHttpClient" and a `RANGE` header of "bytes=0-". It then executes the call into an `HttpResponse` and reads an `HttpResponseBody`. The notification and the two `AlertDialog` builders are chained through calls like `.a(...)`, `.f(false)`, `.c(true)`, `.c(4)`, `.b(view)` and a terminal `.c()`. It is unclear what these names are meant to be. The support library's `NotificationCompat.Builder` and `AlertDialog.Builder` expose no such public methods, so this file cannot compile as it stands.

The fix is to express the same intent through the documented APIs. For the network side I use OkHttp directly. An `OkHttpClient.Builder` carries the three 60-second timeouts and produces an immutable client. `Request`, `Response` and `ResponseBody` replace the `http.*` types. I keep the local name `networkUtil` so the rest of the method reads the same. I don't keep a wrapper, because OkHttp already offers `newCall(request).execute()` and `isSuccessful()`, which the existing code relies on. I still need to confirm that the okhttp3 dependency is declared in the module's build file. I also need to check the later uses of `body` and `response` in the method, such as reading the byte stream and content length, against the OkHttp names.

For the notification I map the chain by position and argument type:
- the icon resource goes to `setSmallIcon`
- `false` goes to `setAutoCancel`
- `true` goes to `setOngoing`
- the integer 4 goes to `setDefaults`
- the `RemoteViews` goes to `setContent`
- the current time goes to `setWhen`
- the terminal call becomes `build()`

The result is an ongoing progress notification that the user cannot swipe away while downloading, which is what the "下载中" text and zero progress bar suggest.

For the dialogs the string-only calls map to `setTitle` and `setMessage`. The button with the "手动安装" label maps to `setNegativeButton`, and "去开启" and "打开目录" map to `setPositiveButton`. The terminal call on a dialog builder has to be `show()`, not `create()`, because nothing else would display it. This matters in two places. In the permission prompt, the negative button opens the manual-install dialog and the positive button requests the install permission. In `showInstallPermissionDialog`, the single positive button opens the directory. Those callbacks stay as they are.

The same pattern exists in the sibling download builder class. It has the same notification chain and the same two dialogs, and it needs identical treatment so the two stay consistent. Elsewhere the project's `ColorSimpleDialogFragment` builder calls are being aligned with that class's method names. That is a separate concern from this file, but it lands in the same effort to get the project building.

A test should pin down several things:
- the client built in `downloadFile` has 60-second connect, read and write timeouts
- the request carries the `User-Agent` and `RANGE` headers unchanged
- a non-successful response still leads to the "下载失败" toast and `notifyDownloadError`
- on the notification side, the built notification is ongoing and not auto-cancel
- each install dialog shows the expected title, message and button roles, and actually appears on screen

Compilation of this file against the support library is itself the first check.